The music volume calls in EnigmaActivity wrap SplashActivity.soundVolume in explicit float casts that appear redundant. They make three setVolume lines noisy and harder to read. I want these calls simplified so the intent is plain, while the music keeps playing at exactly the same volumes: full volume normally and half volume when leaving for the code entry or answer feedback screens.

Three places in the activity set the music volume from SplashActivity.soundVolume. The looping setup in the player initialisation uses the full value, and iracomodines and iraverificar halve it before starting CodeEntryActivity or AnswerFeedbackActivity. Each one casts soundVolume to float first, sometimes before dividing by 2. This only matters if soundVolume is not already a float. Since no other file is being touched, I am relying on the field probably already being declared as a float, which would make the casts pure noise. That has to be confirmed before anything else.

The edge case that matters is the halving. If soundVolume were an int, dropping the cast would turn soundVolume/2 into integer division, and a volume of 1 would become 0, silently muting the music. So I check the declaration in SplashActivity first. If it is a float, I strip the casts and leave the expressions as they are, so behaviour stays the same. A quick check should confirm that a volume of 1.0 still gives 0.5 on the two navigation paths and 1.0 during normal playback.